When the activity pauses, the banner (ad type 64) is hidden and then shown again after about a second. That re-show runs on a background timer thread rather than the main thread, and the timer thread is never released. Separately, a failed interstitial load is logged only as "Interstitial", so it looks the same as other interstitial events. The banner should reappear from the main thread without leaving a thread behind, and the failure should be logged under its own name.

Right now the pause handling calls Appodeal.hide(activity, 64) and schedules a TimerTask on a new Timer. Under the lock, that task clears hideTimer and calls Appodeal.show(activity, 64) directly, so the show happens on the Timer's own background thread. Nothing ever cancels the timer, so its thread stays alive after the single task has run. Inside the task I keep a local final reference to the timer and cancel it first. I don't use hideTimer for this, because the task sets that field to null and another pause may replace it. Then I hand the show to activity.runOnUiThread. Keeping the isFinishing check inside the synchronized block means a finishing activity still gets no show. It would also be worth a look whether the activity can start finishing in the short gap before the posted runnable runs.

The test should check that the show count is unchanged right after the delay. The main looper has not run yet at that point, and the count goes up by one only once it has. onInterstitialFailedToLoad should log "InterstitialFailedToLoad", and the test's expected action string needs to change to match.